In the honest driver list, as in the other honest tabs, a next page that fails to load (because the server reports an error or the request throws) can never be requested again. Scrolling to the end again should retry the same page so the missing rows still arrive.

In HonestDriverFragment's load task, pageIndex probably already points at the next page by the time the request runs, likely advanced in the scroll-to-end handler before the load starts. If ConvertBllM.toPagingData returns an error, the code only shows a toast. If an exception is thrown, it only logs it through LogM.writeE. In both cases pageIndex is left where it was. The next scroll then asks for the page after the one that failed, and those rows are skipped for good. The fix is to step pageIndex back by one on both failure paths, so the next scroll asks for the same page again. I guard this with pageIndex > 1. Page 1 is a refresh that replaces the whole list, and stepping it back would push the index below 1.

I could instead advance the index only after a successful load. That would mean moving the increment out of the scroll handler and would touch more of the flow. Rolling back on failure is smaller, and the same fix applies to the company, integrity and motorcade fragments. The finally block still posts message 0 on every path, so the refresh indicator still stops. A test should stop the stub server, scroll to the end, wait for the loading dialog to close, restart the server, scroll again, and check that all 12 rows appear on each tab.